The catalog card and the details hero (card, backdrop, details section, poster/logo) accept only a separate catalog item type. Yet catalog pages now load addon metas, and those metas carry the rating, release info and genres the hero needs. So the items a catalog row actually holds cannot be shown directly. Their data would have to be copied into a second shape. The card and hero should take the loaded metas as they are, so one item type flows from catalog loading to display.

Today CatalogCard, HeroBackdrop, DetailsSection and PosterSection in MediaUtil are typed on CatalogItem. They read type, genres, description and name from it. Meanwhile CatalogPage.items is a List<MetaItem>, and the repository maps each JSON meta with MetaItem.fromJson. The shapes therefore disagree: a row's items are MetaItems, and the composables want something else. The fix that fits the code is to make MetaItem the one model. It already describes itself as the addon meta known under several names. I give it imdbRating, releaseInfo and genres with default values, so existing callers of its @JvmOverloads constructor still compile. Then I retype the composables to take it. The other option is to keep CatalogItem and convert at the boundary. That would mean a copying step and two models to keep in sync, so I prefer widening MetaItem.

The type reaches beyond MediaUtil. CatalogCardRestart, ItemEffect, ItemComposableLambda, the PairLambda cases that call DetailsSection and render the description, the IndexedLambda content-description case, and UiBlocks.ItemMetadata (which reads releaseInfo) all hold or cast the item. Each needs the same retyping, or a cast will fail at runtime. Alongside this, loadPage gains skip handling and CatalogPage records its request. Any remaining CatalogItem users elsewhere probably still need a look. A test should check three things: the card and details render a MetaItem parsed from a catalog page; missing rating and release info fall back to the defaults, so the metadata line shows nothing; and genres come through intact.